Card info responses can come out garbled. Chinese text, or other multi-byte characters, can turn into replacement characters before parsing. This corrupts card names and other fields. The full response should decode correctly in the given charset no matter how the stream delivers its bytes.

Right now CardInfoParser reads the input stream in 1024-byte chunks and turns each chunk into a String with the given charset as soon as it arrives. It then appends that String to a StringBuffer. The trouble is that a chunk boundary can fall in the middle of a multi-byte sequence. The read can also return fewer bytes than the buffer holds, so this happens more often than the buffer size suggests. When it does, each half decodes to garbage. That garbage is logged, and it is what the later "&" to "@" replacement and the pull parser work on.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the read loop ends. I could wrap the stream in an InputStreamReader instead, but that would mean rewriting the loop. Buffering the bytes changes less, and the rest of the method can keep using sb unchanged. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded text is intact.